The avatar widget only exposes URL loading, so callers that need more reach past it into the underlying image view's API. That leaks the base class's naming everywhere. The widget should offer its own calls for loading a drawable resource, square or rounded corners, a border of given width and colour, and a placeholder drawable. It should also accept a play listener for animated images, and offer a way to reset a recycled view so it starts empty.

LuxAvatarView extends YppImageView and right now only wraps `load(String)` around `loadString`. Everything else callers need already exists on the base class under names like `setCircleType`, `setRadius`, `setStrokeWidth`, `setStrokeColor`, `setPlaceholderDrawable`, `setPlayListener`, `releaseAnimation` and `clearGlide`. So the gap is vocabulary, not capability. I'll add thin delegating methods named in our terms: `loadResource`, `notCircle`, `setCornerRadius`, `setBorderWidth`/`setBorderColor`, `setPlaceholder`, `setDrawablePlayListener` and `release`. I'm not reimplementing any drawing or loading here. That keeps behaviour identical to the base class and lets the widget's own API stay stable if the base changes.

`notCircle` passes 0 to `setCircleType`, which I take to mean a plain rectangle; I should confirm that value against YppImageView. `release` calls `releaseAnimation` then `clearGlide`, so a recycled cell drops its listener and pending request before rebinding. Imports for `Drawable`, `@ColorInt` and `DrawablePlayListener` are needed. A test should check that each wrapper forwards to the matching base call. It should also check that after `release` a reused view shows no stale image.